The drawing code is cluttered with redundant (int) casts on values that are already integers: screen dimensions, text widths and coordinates. The casts hint that these values could be fractional when they cannot, and they make the layout arithmetic harder to read. Remove them from the scrollable text view's arrow, title and footer drawing, with no change to where anything is drawn.

In ScrollableText the scroll indicators "|" and "{" are placed with expressions such as (int)x + (width - TextRenderer.measureWidth("^"))/2 ± 10. The title and footer are drawn at (int)MainCanvas.screenHeight - 10, and the footer's x position is (int)(screenWidth - measureWidth(footer)) - 5. The sibling Menu and Hud code drops the same casts on MainCanvas.screenWidth and screenHeight. That strongly suggests those fields are int, and measureWidth and charHeight probably are too. x and y also need to be ints for the plain sums to pass to drawText, so I still need to confirm their declared types here. If every operand is int, each cast does nothing and the arithmetic, including the integer division by 2, gives exactly the same values.

I am not adding new helpers or reworking the layout. The only goal is to remove noise without changing behaviour. I drop the grouping of the footer expression, since left-to-right subtraction keeps the order the same. If any operand turns out to be a float or double, removing its cast would stop the code compiling, so compiling is the real check here. A quick visual check that the arrows, title and footer land at the same pixels as before covers the rest.